On a tall screen the conversation drawer does not reach the oldest conversations. When a page of conversations fits without scrolling, the user has nothing to scroll, so later pages are probably never requested and older threads stay out of reach. The drawer should keep fetching further pages until the list fills the screen or the history runs out, so every conversation can be found.

I think the drawer asks for the next page only when some "near the end of the list" condition changes, most likely driven by scroll state. After a page arrives and still fits on screen, that condition stays true and the scroll position does not move. Nothing re-fires, so loading stalls after the first page or two. I still need to confirm the exact trigger in the drawer code. The fix I want re-checks after each page lands: if the last item is still visible and the last response was a full page, request the next one. I reject the obvious alternatives. A bigger page size only moves the threshold and depends on screen height, and fetching the whole history at once defeats paging for long histories.

Edge cases matter here. A short page (the final 5 of 45) or an empty page must stop the loop, or it never ends. There must be at most one request in flight, so recomposition cannot fire duplicates. For the test, I seed one conversation with a real prompt, then 44 empty threads after a short sleep, so the prompted one is strictly the oldest. A Robolectric `h5000dp` qualifier makes pages of 20 fit without scrolling. The test then opens the drawer and waits for "نخستین گفتگو", which can only appear once the third page has loaded.